The restart callbacks that PaymentScreens registers for its composables are classes with meaningless short names such as le2, kr5, jr5 and mr5. Anyone reading a screen's recomposition path, or a stack trace that runs through one of these callbacks, cannot tell which composable it belongs to without opening the class. These classes should carry names that say which PaymentScreens composable they restart, matching the doc comments they already have. Behaviour must not change. This is a readability fix so payment and report screens are easier to maintain and debug.

In PaymentScreens, each composable ends by calling composer.u() and, if the scope is non-null, attaching a restart block. For SalesReportScreen, PaymentDetailsPanel and SplitPaymentRow that means assigning scope.d. For PaymentInputSection it means passing the block to scope.e. The blocks are constructed from classes named le2, kr5, jr5 and mr5. Each one implements Function2 and has a doc comment saying which composable it restarts, for example "The restart block of PaymentScreens.PaymentInputSection". The names themselves carry none of that, so readers have to go through the comment every time.

I'll rename each class after the composable it restarts, with a Restart suffix: SalesReportScreenRestart, PaymentDetailsPanelRestart, PaymentInputSectionRestart and SplitPaymentRowRestart. I'll update the construction sites in PaymentScreens to match. Constructor signatures, argument order and the kind argument of 3 for the sales report block stay exactly as they are. The scope.d versus scope.e split also stays, so runtime behaviour does not change. The same scheme is being applied in ReportScreenKt for ReportScaffold, IconTextCard and SupplyStockScreen, so the naming is consistent across screens.

Renaming a class means other references must follow. I still need to look for any other place that constructs or refers to le2, kr5, jr5 or mr5. le2 in particular carries a kind field and may be shared with another caller using a different kind, and it should not be left pointing at a name that no longer exists. A compile of the package is the main check. Beyond that, a test should confirm that each screen still recomposes with the same captured arguments after invalidation.